In the patient-selection list, when every group has an empty patient list, the "select all" state is still reported as fully selected. With no patients in any group, nothing is actually selected, so select-all should show as not all selected.

Right now the method starts with isAll set to true and clears it only when groups is null or empty, or when some non-empty group has fewer selected patients than members. Empty groups are skipped with a continue, so they leave isAll untouched. If every group is empty, the loop never sets isAll to false, and the result stays true. The stateListener then gets told everything is selected when there is nothing to select.

My fix is to count the empty groups inside the loop. After the loop, if that count equals groups.size(), I set isAll to false. I'm keeping the skip for individual empty groups so a mix of empty and fully selected groups still reads as all selected. A test should cover three cases: all groups empty gives false, a mix of empty and fully selected groups gives true, and a single non-empty group that is fully selected gives true.